The party statement report view model no longer fits the rest of the app. It imports the transaction model and the interest helpers from package locations the other modules have moved away from, and its search override probably no longer matches the hook its base filter class declares. As a result the party statement report likely does not build. It should use the same model and interest helpers as the reminder job and ledger code, with the same overdue totals and search behaviour.

The view model imports Transaction from in.android.vcredit.database.model and InterestCalculator from in.android.vcredit.core. For each transaction in the party's date range, it maps overdue ones to computed interest plus fee and others to 0.0. It also overrides matchesFilter for the search. The related files I'm touching (the SMS reminder job, the ledger report, the alarm receiver) all take Transaction from in.android.vcredit.db.model, and the reminder job calls isOverdue and computeInterestNow on in.android.vcredit.a.Transaction. This file should follow them. I still need to confirm that ReportFilterViewModel now declares matchesQuery rather than matchesFilter. If it does, the @Override here fails, and the search hook probably never gets called.

I'll switch the model import to db.model and drop the InterestCalculator import. The helper class has the same simple name as the model, so I'll call in.android.vcredit.a.Transaction fully qualified inside the map lambda rather than import it. That follows the reminder job. The arithmetic stays the same: computeInterestNow(transaction).first plus getFee() for overdue transactions, 0.0 otherwise. I'll rename the override to matchesQuery and leave its body alone. A test should check two things. First, a mix of overdue and current transactions sums to interest plus fee over the overdue ones only. Second, the search still matches on party name, amount and description, case-insensitively.